The Robolectric test app starts without a notification sound on the simulated device. Code that plays the default notification sound fails or behaves unlike a real phone, because the media player has no data registered for it. This blocks the new talk-reminder tests. The test host should present a device that already has a playable notification sound, the way a real phone does.

HostApp is the application class that robolectric.properties names. Before super.onCreate it grants the install-time permissions, sets up PicassoProvider and initializes the Facebook SDK. Nothing registers media for Settings.System.DEFAULT_NOTIFICATION_URI. Under Robolectric, ShadowMediaPlayer has no info for a data source unless one is added. So when the reminder path, probably in AlarmReceiver or a notification helper, prepares a MediaPlayer on the default notification URI, it probably errors instead of playing. The new talk-jobs tests go through reminders, so they need that sound to exist.

I'd rather set this up in HostApp than in each test. The host class is where the "device as it ships" state already lives, and a notification sound belongs to the device, not to any one test. I'll call ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource(this, DEFAULT_NOTIFICATION_URI) and a short MediaInfo of 500 ms duration and 0 preparation delay, so preparing is immediate. It has to run before super.onCreate in case App.onCreate touches it. The class comment should list it too. A test should confirm that firing a reminder plays the sound without error.